The parameter names in the abstract ExpressionFactory2 methods, and in PossRepSelectorParser which extends it, describe the wrong things. a_enclosingExpressionName is really the name of the target relvar. a_valueMap is really the map of variables that parsing fills in. Because of this, readers misread what the factory methods need and what they change. The names should match their purpose, with no change in behaviour.

Today the abstract factory methods createFromTypeDeclaration, createFromName and createFromTypedName take a NameIdentifier called a_enclosingExpressionName and a HashMap called a_valueMap. In PossRepSelectorParser the matching parameters are called scope and paramVars. So one concept goes by two names across the hierarchy, and neither name says what it holds. The NameIdentifier names the target relvar. The HashMap collects variables, since the parser merges infixSymMap into it with putAll only once the selector is built. I am renaming them to a_targetRelvarName and a_variables in the base class, and to targetRelvarName and variables in the parser. That includes the parser's convertComponents and createFallback calls and the comment about merging. Neither alternative reads better: "scope" is vaguer, and "paramVars" suggests the map holds only parameters.

This is a pure rename. Types, parameter order and method signatures stay exactly the same, so callers and other subclasses still compile. Any other implementation of ExpressionFactory2 probably uses the old names, and it still needs a look so the names stay consistent. No new test is needed. The existing tests should keep passing unchanged, which confirms that behaviour is intact.